When the web apply page submits a form through the native bridge, its fields reach the server changed. A numeric field such as a count of 12 arrives as "12.0", and a field the page leaves null crashes the submission. The server should receive each value as the page wrote it: numbers unchanged, and null fields sent as empty strings, so that applications go through.

Both bridge methods that post a form parse the page's JSON with a raw Map.class. Gson then builds a generic map in which every JSON number becomes a Double. So when the loop calls toString on each value, 12 turns into "12.0". A JSON null is kept as a null entry, and calling toString on it throws before any request goes out. Formatting numbers in the loop would not fix this, because the original text of the number is gone once it is a Double. Instead I parse into a Map<String, String> with a TypeToken. Gson's string adapter reads a number token as its literal text, so 12 stays "12". A null stays a null entry, and I turn it into "" when reading the value. An empty value is still kept out of the parkImgs branch, because TextUtils.isEmpty guards it. The same two-line change applies to both methods, since their parsing is identical.

One edge case needs a look. With the value type fixed to String, a nested object or array in the form would now fail to parse. The apply pages probably send flat key/value forms, but I should confirm that. A test should submit a body with a number and a null field, then check the order the server stored: count must be exactly "12" and remark must be "".